The campaign screen tests wait a fixed 800 ms after opening the campaign list and the campaign detail before they check what is shown. On a slow or busy machine this is flaky, and on a fast one it wastes time. The tests should wait only until the expected content has actually appeared.

Right now `campaigns()` opens the list from the main screen's `R.id.rl_politics` entry and calls `Host.run(800)`. The detail test opens `CampaignDetail` and also sleeps 800 ms before reading `Host.visibleTexts(detail)`. Both screens load their content asynchronously, so a fixed pause is only a guess. It fails when the load takes longer and burns time when it finishes early. The other test classes are moving to `Older.until` with a condition, and this class should do the same.

For the list, I'll wait until "茶乡徒步大会" and "少儿书画比赛" are visible. The rows the later assertions look up with `inRow` depend on both. For the detail, I'll wait for the same three texts the assertion checks: the title, the "2024-06-01 : 2024-06-30" date range, and the body line. The existing assertions stay as they are, so a timeout still ends in a clear failure message. Polling for exactly what is asserted keeps the wait from passing too early. `Arrays` appears to be imported already, since the assertions use it.